The sales payment test only checks a successful save. A payment whose discount exceeds its amount should be refused by the server, with the screen showing the error and staying open so the user can fix the discount and save again. This needs covering.

Today the payment part of the test picks the card image, presses btnSave once and waits for the screen to finish with "Payment added successfully". Nothing checks what happens when the server rejects the payment. I want to know that a refusal does not close the screen or lose what was entered, because a user would then have to start over. Extending the same flow, rather than writing a separate test, also checks that a corrected retry on the same screen still goes through.

In the test I type 110 into etDiscount and save. Then I wait for the toast "Server error: 422" and assert the activity is not finishing. After that I set the discount to 10 and let the existing save and success checks run. Two things still need a look. The fake server probably has to reject a discount above the amount with a 422. The app's error toast also has to use exactly that wording. Checking the toast before isFinishing makes sure the refusal has actually arrived before I assert the screen stayed open.